The login screen's code is hard to read because several names mislead. The activity has a public no-argument method called findViewById that binds its views, which sits next to the framework's findViewById(int) and makes every call inside it look recursive at first glance. The social sign-up response handler keeps its "data" object in a variable named after categories, and a click listener uses a meaningless parameter name. I want these names to say what they hold or do, as part of a wider naming cleanup across the app. Login, sign-up navigation and social sign-up should behave exactly as before.

Right now onCreate calls a no-argument method named findViewById, which looks up txt_new_ac, txt_id and the other widgets by calling the framework's findViewById(R.id...). Java resolves the two by arity, so it works. But a reader sees a method named findViewById calling findViewById and has to stop and work out that it is an overload, not recursion. I'll rename the binder to findViewByIds and update the call in onCreate. It's public, so I still need to search the project for any other caller. I'm not overriding or removing the framework method, only moving away from its name.

In the social sign-up callback, the object read from jobj.getJSONObject("data") is held in j_cat_obj. That name probably came from some category-parsing code and says nothing here. I'll call it data, matching the JSON key. Both the status "1" branch and the status "0" branch read id, first_name, last_name and user_email from it and save them with savePreferences, so every use in both branches has to change together. If one is missed, the build fails, which is a useful guard. The onClick parameter arg0 becomes v. It is never used, so this is purely cosmetic.

None of this changes behaviour. The same keys are read, the same preferences are written, and the same Sign_up intent is started. The check is that the project compiles and the screen works as before: tapping txt_new_ac opens Sign_up, and a social sign-up response with status "1" or "0" still stores the user id, first name, last name and email. The same kind of renaming is happening in other classes in this pass, so I'll keep this one limited to names and not touch the logic.